The app has no shared, application-wide place to find, connect and remember Atlas shoes. Activities and fragments need one singleton device manager that they all share, so that scan results, the connected shoe and remembered shoes stay consistent across screens.

Today the application module's adapter lists four members injections in its INJECTS array: EventBus, AnalyticsManager, AnalyticsLogCache and AppConfig. These are the singletons linked in the application graph, and every activity graph shares them. I am adding a @Singleton DeviceManagerWrapper. It is built through an @Inject constructor that takes the @ForApplication Context and the EventBus. For it to live once in the application graph instead of being created per activity, ApplicationModule's injects must name it. The module's comment names ApplicationModule$$ModuleAdapter as its adapter. That adapter keeps its own string list, so it has to stay in step with the annotation.

I add "members/com.velvadex.android.device.DeviceManagerWrapper" at the end of the INJECTS array, using the same form as the other entries. STATIC_INJECTIONS and INCLUDES stay empty. The module already imports the class and adds it to injects. A test should confirm that two activity graphs get the same DeviceManagerWrapper instance and that graph validation passes.